Several Robolectric test classes (home, admin, feedback, plan jobs) each carry their own private copy of the same helpers: making a user in the stub server's store, calling the API as a uid, logging in, finding fragments, and collecting a view's visible texts. The copies drift. Phone prefixes, nickname forms and region lookups differ, and a fix in one file misses the others. The wanted outcome is one shared set of these helpers that every job test uses, so the tests stay consistent and shorter.

In this home jobs test, newUser locks the server store. It finds the school by school_id and maps its acode to province, city and area with a hard-coded table of four codes, falling back to Suzhou for anything else. It then builds a "139"-prefixed phone, creates a user named "读者$uid" with 60 points, and runs fillUser and adds the user. The file also has its own texts walker over visible TextViews. The admin, feedback and plan tests each hold near-copies of these, plus api, loggedIn and fragments. The admin test already resolves regions through stubserver.regionNames instead of a table, which shows how far the copies have drifted.

I'll rely on one package-level newUser in com.galrovex.woairead that takes a nickname prefix and extra field pairs. That is simpler than a parameter for every optional field. I call it by its fully qualified name because the local wrapper is also named newUser and would otherwise shadow it. Here the wrapper passes "读者", the school's fields and "points" to 60. I'm assuming schoolFields expands the school into school_id, school name and region fields. I still need to confirm it gives the same province, city and area the old table did for every school these tests use, or the texts the home tests assert could change. The phone prefix and format may differ from "139", so no assertion here should depend on it.

The local texts goes away, and calls resolve to the shared one. Its walk has to match: skip non-visible views, collect non-blank TextView text, and recurse into ViewGroups. The other test files lose their private copies and now-unused imports. Passing the existing suites unchanged is the check that the shared helpers behave the same.